The generated JSON adapters don't agree on where to get the built-in string adapter. Different adapters use JsonAdapters.STRING_ADAPTER, JsonAdapters.stringAdapter, JsonAdapters.STRING, StringAdapter.STRING_ADAPTER or StandardAdapters.STRING_ADAPTER. This charge-amount adapter should get it from the same shared source as every other adapter, so that all the adapters build against one consistent API.

Right now ChargeAmountAdapter pulls its string adapter from JsonAdapters.STRING_ADAPTER in two places. One is inside the read loop, next to PriceAdapter3.INSTANCE. The other is in the write path, just before the amount is written as a nested object. The local stringAdapter is assigned in both places, but the lines here never read it. Adapters.StringAdapter is what the sibling adapters are moving to: NodeJsonAdapter7, EdgesJsonAdapter3/4, AccountJsonAdapter2 and AppointmentsAdapter2. So I point both assignments at that and leave everything else alone. I could delete the apparently unused locals instead, but keeping them matches how the rest of the adapters look.

Behaviour should not change. The same ObjectAdapter(priceAdapter, false) still decodes the amount, and the last repeated "amount" still wins. I still need to check that Adapters.StringAdapter exists and is typed as Adapter, and whether any remaining adapters still use the old names. A round-trip test on a charge amount, plus a test that a repeated "amount" key keeps the final value, would pin this down.